The report-result handler in the picture viewer, and several other response handlers, extend an HTTP handler base known only by an unclear single-letter name and override methods called b and a. That makes it hard to tell which callback parses, which handles success and which handles failure. They should use the async HTTP library's named JSON handler base and its named callbacks, so the code reads clearly and keeps building against the library.

Today ReportResponseHandler extends q<SimpleResultBean> and overrides b(String, boolean), which parses the body with Gson through ReportResultTypeToken. It also overrides two overloads of a. The four-argument one returns quietly when the result is null or its status is not 1. The five-argument one, which takes a Throwable, toasts "举报失败". The only thing that tells the two overloads apart is their parameter lists, which is fragile and hard to read. The plan is to extend com.loopj.android.http.BaseJsonHttpResponseHandler and rename b, a and a to parseResponse, onSuccess and onFailure, keeping every body and parameter list as it is.

Keeping @Override on each method matters. If one of the new names does not match the base class's abstract method, the compiler rejects it, so no callback can end up orphaned without anyone noticing. The same rename has to happen in every other subclass of q, including the generic JsonResponseHandler and the search, result and hot-words handlers. Otherwise some of them would stop compiling or lose their callbacks. Other subclasses of q probably still need a look. A test should check three things: a success with status 1 takes the existing success path, a null result or one with a status other than 1 stays silent, and a failure still shows the failure toast.